On the services images screen, the action bar title is meant to show in Roboto Slab Regular, but it still appears in the default font. The title should actually render in that typeface so the screen matches the app's branded headings.

When the support action bar exists, the current code wraps the title in a SpannableString. It loads Roboto Slab with ResourcesCompat.getFont and passes the result straight to setSpan, starting at index 0. That result is a Typeface, not a span. setSpan takes any Object, so the code compiles and runs, but the text layout ignores the attached object and the title stays in the default font. To fix it, the object I attach has to be a real styling span. The project's TypefaceSpan in com.norvirex.android.text.style takes a context and a font name, and I pass getString(R.string.font_roboto_slab_regular). Using that helper is probably more consistent with how other screens style titles than writing a new span class around the Typeface.

The ResourcesCompat import then has no use at this call site. I still need to check whether anything else in the file uses it before I drop it. I also need to confirm that the font_roboto_slab_regular string resource exists and names a font that the helper can resolve. The remaining setSpan arguments and the rest of the title-setting code stay the same. A test should check that the spanned title carries this span type starting at index 0 and that the action bar renders the styled text. When supportActionBar is null, nothing runs, as before.